On the class-switching screen, a teacher can tap the confirm button in the header before the class list has finished loading. The screen should not close or act on an empty selection in that case. It should stay open and go on to show the teacher's classes once they arrive, so the teacher can still choose one.

The change is a test only. The existing test opens the class home for class "101" as the teacher zhanglin, taps header_right_btn0 to start SwitchClassActivity, picks a class, and feeds the picker's result back to the home screen. What it never covers is tapping confirm (header_right_txt_btn on the picker's headerView) right after setup, before the asynchronous class fetch has filled rcyClassList. If the confirm handler probably assumes a selection exists, it could finish with an empty or stale result, or crash. I want to pin that race down rather than rely on a manual check.

I build the picker inside ClockInTestSupport.startAndDraw and click confirm within the same lambda, so the tap happens before any loading completes. I then assert with assertFalse that the picker is not finishing, and wait through ClassPages.waitFor until the adapter exists and holds two items, the classes this teacher should get. That confirms the early tap is ignored rather than fatal, and that loading still finishes afterward. Whether SwitchClassActivity itself needs a guard depends on how its handler behaves, and it still needs a look if this test fails.